The SSO auth plugin test talks to the plugin through a private MethodChannel and its own reply plumbing. Replies go into an AtomicReference that uses the test instance as a "no reply yet" marker. The test then polls the main looper until that reference changes or a ten-second deadline passes. The project's shared test helper for the Dart side already solves the same problem, but it only offers a blocking call. Some of these tests have to start a call, drive the Activity result, and only then collect the reply. The test should use the shared helper for both cases and stop keeping its own copy.

Today the test builds its own MethodChannel on "plugins.flutter.io/ssoauth". Its send method passes a MethodChannel.Result that writes the result, "error <code>" or "not implemented" into an AtomicReference. That reference starts out holding the test instance itself, which serves as an "unset" marker. The await method loops on ShadowLooper.idleMainLooper and Thread.yield until the marker is replaced or ten seconds go by, and on timeout it quietly returns the marker. All of this duplicates what DartSide already does with a SettableFuture. The local copy exists only because DartSide.invoke blocks, and the sign-in and recovery tests need a pending reply while they drive onActivityResult.

The fix belongs in DartSide. I'll split invoke in two. A new invokeLater builds the channel, makes the call and returns the future at once. invoke then becomes await(invokeLater(...)), so current callers keep the same behavior. The other option is a non-blocking variant inside this test that works with DartSide's future. That would keep the plumbing in two places, which is the very thing I want to remove.

In the test, the MethodChannel field becomes a DartSide built from the engine. send returns a Future<Object> from dart.invokeLater with the ssoauth channel name. await hands off to DartSide.await and maps an ErrorReply to "error " plus its code, so assertions such as "error user_recoverable_auth" still hold. await can now be static, since it no longer needs the test instance as a marker. The MethodChannel and AtomicReference imports go away, and DartSide, ErrorReply and Future come in. The two locals in the sign-in and token-recovery tests change type to Future<Object>. ShadowLooper may still be used elsewhere in the file, so I'll check before dropping its import.

There is one mapping change to watch. The old code turned notImplemented into the string "not implemented". DartSide turns it into an ErrorReply whose code is null and whose message is "not implemented", so the test's await would now give "error null". I'll check whether any assertion in this file expects the old string. The timeout behavior also moves to DartSide.await, and I need to confirm that it pumps the main looper the way the old loop did, because background work posts its replies there.

The tests should keep asserting what they assert now. init returns null. signIn starts an activity with request code 53293. getTokens without recovery yields "error user_recoverable_auth". With recovery it starts 53294, and it completes once onActivityResult delivers RESULT_OK. The futures must still be pending when the request codes are checked, which shows that invokeLater really returns before the reply arrives.